Tests that drive the chat bot each have to forget what the bot remembered from an earlier test. Today AskHuggyTest and SurveyBotTest each clear that memory themselves, and any other test that reaches the bot without doing so can inherit leftover state. Every test should start as a fresh run of the app, with the bot's memory cleared as reliably as the other statics already are.

AskHuggyTest's @Before method does two things. It sets the default time zone so the device clock reads 3 am, and it uses reflection to null out the static `instance` field of HuggyHelper before waiting for `AppConfiguration.getHuggyQuestions()` to fill. SurveyBotTest repeats the same reflection at the top of its one test. HuggyHelper's singleton is static, so it outlives a test the same way FileProvider's cache and AppConfiguration's test mode and restart request do. AppTest's `forgetStaticsOfEarlierTests` already resets those for every subclass.

Resetting the HuggyHelper instance belongs in that same base-class @Before. Then every AppTest subclass starts without a remembered bot, not only the two tests that know to ask for it. I'll drop the reflection, the Field and HuggyHelper imports, and the "lasts for a run of the app" wording from AskHuggyTest's comment, and keep the time-zone setup there. Base @Before methods run before a subclass's, so the reset comes before the wait for questions. I should also update AppTest's Javadoc to list what the chat bot remembers. StickersHomeTest's own reset of test mode and of the pending restart can go too, since the base class already handles both. The existing bot tests should still pass after these edits, which shows the shared reset is enough.